When a birth is entered on a lunar leap month (for example 农历 2020 闰四月十二 22:50 成都 男), the chart is already computed on the leap month. The 本命 page's date card, however, does not say it is a leap month. The card should name the leap month, so users can confirm what was charted.

The existing route test types 农历 2020 闰四月十二 22:50 成都 男 into the birth form. It checks that the resulting chart shows the leap-month pillars by confirming that each stem and branch of the year, month, day and time pillars appears among the rendered texts. What it does not check is how the date itself is displayed. The 本命 date card probably builds its lunar string from the plain month number and drops the leap flag, so a leap-month chart reads the same as the ordinary fourth month. The fix belongs in whatever formats that card, probably in another file. It should insert 闰 before the zero-padded month when the lunar date is a leap month.

I am extending this test rather than writing a new one, because the host and the chart are already set up here. The test should pin the exact text "农历2020.闰04.12 " followed by the hour branch from bazi.getTimeZhi() and 时. That checks the prefix, the dot separators, the padding and the hour branch together. Non-leap dates need to keep their current format, and the other tests for those probably still need a look.